After password login, SMS-code login and registration, the app caches the user's password in its preferences exactly as typed or as returned. The cached value should instead be the project's MD5 digest of that password, stored the same way in all three flows, so that code reading it back gets one consistent format.

Today PasswordLoginActivity writes the raw password string under Constants.UserPassword once login succeeds. CodeActivity writes userInfo.getPass(), and RegisterActivity writes passw, both also as plain text. Whatever later reads Constants.UserPassword probably expects the digest the project already produces with its MD5 utility, so the raw text does not match. I still need to check every reader of that key, for example the edit-password screen, to make sure none of them relies on the plain form.

I will wrap each write in MD5.get(...) at the point where the value is stored, and leave the earlier request code alone. That changes only what is cached and keeps the server call as it is. Because all three activities write the same key, all three have to change together or the format splits again. One edge case: userInfo.getPass() in CodeActivity may be null, and I need to see how MD5.get handles that. The tests should check that after registration, after code login and after each password-login case, the stored UserPassword equals MD5.get of the known password ("abc12345" or "xyz67890").